Several test classes each carry their own copies of helpers for reading a screen's visible texts, tapping a view by its label and waiting for a toast, and the copies behave differently. The tests should share one set of helpers with one consistent, user-like tapping behaviour.

In this class, `texts` turns the decor view's visible texts into a string, and `click` walks the whole tree. For every `TextView` whose text equals the label, it climbs to the nearest ancestor with click listeners and calls `performClick`. It ignores visibility, taps every match rather than the first, and returns nothing, so a missing label fails silently. `ChildrenTest` has a stricter `find`/`click` pair that returns a boolean. `AnalysisTest`'s `withText` checks `isShown` but does not climb to a listening parent. The three copies disagree about what "tap this label" means.

I am moving one version into `AppTestSupport`, based on the `ChildrenTest` pair, alongside `texts` and a toast wait. It skips views that are not visible, taps only the first match, and returns whether a click happened, so callers can assert on it. This class then drops its `click`, `texts` and the `ViewGroup` import. Its call sites probably need to switch to the shared helpers. Any test that relied on tapping several matches, or on tapping hidden views, still needs a look. A test should pin down that a hidden match is never tapped and that a label with no match returns false.